In the chat list, a system notification row whose card payload fails to parse keeps showing the title, content and tap action of whatever card the recycled row showed before. Such rows should show no stale text and do nothing when tapped, so users never see or open an unrelated card.

In ChatSystemHolder, the bind logic gets the message content, passes it to ChatUtil.parseCardPayload, and only touches systemNotifyTitle, systemNotifyContent and the click listener on systemNotifyLayout when the result is non-null. Because the holder is recycled, a null payload leaves every one of those views exactly as the previous card set them. The existing comment even says so. The non-null branch already resets state properly. It hides the title when it is empty and clears the listener when there is nothing to open. So the gap is only the missing else.

I'll add an else that hides both text views and sets the listener to null, and I'll update the comment to say this. I'm not forcing a reset before the whole block. That would duplicate what the parse-success path already handles for each field.

A test should bind a valid card and then an unparseable payload to the same holder. It should check that both views are GONE and that tapping the layout does nothing.